When loading more messages or friends fails, the error is silently swallowed and the pagination cursor is reset to null. The user gets no feedback, and further paging can be lost or broken. Failures should be reported, and the current cursor kept so that loading can be retried.

In both paging loads, the one feeding `messages` and the one feeding `friends`, the chain maps the response to a pair of items and `meta.cursor`. Then `onErrorReturn` turns any failure into an empty list with a null cursor. That means the `onError` branch of `subscribeBy`, which pushes a `BasicError` to `errorSubject`, probably never fires for errors raised upstream. Worse, `appendWithCursor` receives a null cursor, which probably marks the list as having no more pages, so one transient failure ends paging.

I want to keep the `onErrorReturn` fallback rather than drop it and lean on `onError`. The fallback lets `appendWithCursor` still run with an empty list and the cursor we requested with, so the state stays consistent and the next load retries the same page. Inside the fallback I emit `BasicError(it)` to `errorSubject` so the UI can show the problem. A test should fail the API call and check two things: one error is emitted, and the stored cursor equals the cursor passed in, not null.